TitleBar still imports R from com.myclold.app and loads remote left and right icons through an unclear helper, g_2. The rest of the UI is moving to the com.myclold.bwEbVV resources and to Glide. TitleBar should build against the current resources and load "http" icons the same way the other views do, so the title bar stays consistent and maintainable.

Today TitleBar checks leftIcon and rightIcon. If a value is non-empty and contains "http", it calls g_2.b(context).a(url).a(button). Otherwise it resolves the name through UiUtil.getIdByName and calls setImageResource. An empty left icon hides the button but keeps its listener. The g_2 chain is unreadable, and the R import still points at com.myclold.app, so this file no longer matches the rest of the project. Glide's with(context).load(url).into(view) does the same job with a readable API. The other views (BottomView, LeftMenuView, LoadingDialog, WebViewPullToRefreshView) are getting the same swap, so using it here keeps one loader across the UI.

I only replace the two imports and the two loader calls. The http, local-name and empty-value branches stay exactly as they are. UiUtil.getIdByName is moving to R.drawable, so local icon names have to exist as drawables in the new R. I still need to confirm that the Glide dependency is declared, and that it is the API that SharePopup's SimpleTarget and GlideAnimation expect. A test should check three cases: an http icon ends up in the correct ImageButton, a local name resolves to its drawable, and an empty left icon still hides the button.